The booking history list item binding does not line up with the rating layout it extends. It reads views by names such as nameText, statusText and tripDuration, which that layout does not expose, and it writes the destination city into the view that serves as the status text. Booking rows should build and show the destination city in the title view, leaving status untouched.

BookingItemBinding extends RatingBinding but reads views under its own names: nameText, statusText and tripDuration. RatingBinding instead exposes balanceText, detailText, subtitleText and titleText. The binding also tags detailText in the constructor and, when the 0x1C dirty bits are set, passes toCityName to TextBindingAdapter.setText on detailText. Under the name mapping I am adopting, detailText is the status view, so the city text overwrites status, and titleText is never tagged or filled. I could rename every use inside the binding to the parent's names. Instead I add public final aliases (nameText = balanceText, statusText = detailText, tripDuration = subtitleText), because the rest of the class and its callers already use those names. The sibling bindings, such as the recharge history item and the trip search binding, are being handled the same way.

Java runs instance field initializers after the super constructor and before the rest of the constructor body. So tripDuration is already set when setTag is called on it, as long as RatingBinding assigns its views in its own constructor. That still needs a check. I then switch the constructor tag and the toCityName binding from detailText to titleText. A test should bind a booking item and confirm that titleText shows the destination city, that the status view keeps its own value, and that the click listener still goes on rootLayout.